Setting up a reliquary exercise crashes with a null pointer error when no drum kit is available. Preparing the group sequence and, in relics display, pre-advancing the kit both assume a kit exists. The exercise should set up normally without a kit instead of failing.

Right now, after reading orderedRandom from the rolls configuration, the setup calls drumKit.displayDrumKitIterateGroups(orderedRandom, instrumentGroupSize) without checking for a kit. Then, when displayState is 3, it calls drumKit.displayDrumKitNextGroup() once for each of the exerciseStaffsPerPage staff slots. If drumKit is null, probably because no kit has been configured or loaded, the first call throws and the exercise never starts. I don't want to create a default kit here, since that could change what gets displayed. I also don't want to return early from setup, because the code after this block should probably still run without a kit. So I'm putting a null check on the prepare call and adding drumKit != null to the relics-display condition. That skips only the kit-specific steps.

With a kit present, behaviour stays exactly the same, including the offset of exerciseStaffsPerPage groups in display state 3. I still need to look at whether later code in this class dereferences drumKit without a check. A test should build the exercise with a null kit in display state 3 and in another state and expect no exception. A second test should confirm that a real kit is still advanced exerciseStaffsPerPage times in relics display.